In the folder list screen, the private helper that shows or hides the search filter tags is named as if it commits a fragment transaction. It does no such thing: it only toggles whether the filter tag row is visible during search. The name misleads anyone reading the search, focus and close handlers. Rename it so it says what it does, across every call site in the class, without changing behaviour. Reading the search flow should make it clear when filter tags appear and when they are hidden.

Today `commitFragment(boolean showTag)` shows the filter tags only when `showTag` is true and `isSearchVisible()` holds, and hides them otherwise. That is what its own comment says. It is called in several places. The view setup calls it with false right after building `filterTagView`. The code that leaves search calls it with false before `searchPresenter.cancel()`. The `SearchView` close listener calls it with false. The focus-change listener passes true on focus and false on blur. The result-handling path calls it with false after setting the adapter items. None of these callers has anything to do with fragment transactions, so the name is simply wrong and makes the flow harder to follow.

I'm going with a plain rename to `showFilterTags`. It matches the parameter `showTag` and the existing comment, and it keeps the one boolean entry point that every caller already uses. Splitting it into separate show and hide methods would also work. But then the focus listener's if/else would need a second rewrite, and the choice would be scattered across more names. A rename keeps the change purely mechanical. The method is private, so callers elsewhere are unlikely. I'll still do a project-wide search for the old name, in case reflection or a string reference uses it.

Behaviour must not change. A test, or a quick manual check, should confirm three things. Focusing the search field while search is visible shows the tags. Blurring or closing it hides them. Delivering results hides them. Also, showing the tags while search isn't visible must still leave them hidden.